The fare-search job tests depend on what earlier tests left behind. A previous test may leave the stub server's clock set to some other moment. When a test asks for a paid member, the root screen's own status check can answer afterwards with the free course and undo the membership. These tests should start from a known server time and keep the paid course they set, whatever order the tests run in.

Right now openFareSearch calls startRootScreen. When member is true it then writes the PRO course into the pref_key_auth preferences straight away. Two things go wrong. StubServer.clock is shared, and other tests such as the ordinary-map ones set it to fixed moments, so this test inherits whatever "now" the last test left. The root screen also runs its own status check against the stub server, and that answer is the free course. If the answer arrives after my write, it overwrites PRO and ends the membership, and the member case fails or flakes depending on timing.

Before startRootScreen I'll pin StubServer.clock to a fixed instant in Asia/Tokyo. The traffic map tests use the same instant. For the member case, I'll wait with idleUntil until root.viewModel.hasShownStartup before writing PRO. That marks the point where the root screen has handled its status check, so its free-course answer can no longer override mine. Polling for the auth token to exist, as becomeMember used to do, is weaker: the token can be stored before the course is compared. The fare-search tests themselves should show that member-only behaviour still holds after startup, and that results don't shift with test order.